One test in RequestTypesTest no longer earns its place. It pins literal details of several support types: the monitoring flag names and their default values, the fields of a new StringRequest, which proto type ConfigBuilder produces for kinds 1 and 2, and ErrorCodeException's code 6001 and its cause. These types are probably being reworked or dropped alongside other changes. The suite should stop asserting those incidental values, still compile, and keep its focus on how HTTP response data is converted to JSON.

Right now flagsAndRequestTypesAreBuiltAsTheFilesSay walks through five Flag constants from MonitoringFlags. It checks that each name is "gads:cui_monitoring_" plus a suffix, and that the first default is 3E-4 while the rest default to true. It then checks a StringRequest's body, that tag is null, that cached is false and that kind is 1. It checks that ConfigBuilder(1) yields a ConfigEntryProto, and that ConfigBuilder(2) yields a ConfigProto that is not the default instance. Last, it checks that ErrorCodeException carries 6001 and keeps its cause. None of this is behaviour. It restates constants, so any rework of these types breaks the test without a real regression behind it. Other changes in the project probably touch these types, though I still need to confirm which of them stay.

I could update each assertion to the new values instead. But that only moves the brittleness along and keeps the test coupled to details nobody relies on, so I'm deleting the whole method. Once it's gone, assertNotSame, assertNull and assertSame have no users and their static imports go too. assertEquals and assertFalse are still used by the conversion test. I leave assertTrue in place and should check it is still referenced, so that no unused-import warning appears.

The remaining test must still pin the exact JSON for a 200 response with a gzip header, the body and a latency of 42. It must also still pin that a 204 response with a null body produces no "body" key. That conversion contract is what this file should guard.